When the plugin is attached to more than one Flutter engine, detaching the older engine clears the method handler of the newer engine's channel and shuts down the Tuya SDK. The newer engine then stops receiving calls. Only the detaching engine's own channel should be torn down.

Today detachChannel takes no argument. It always acts on the singleton's current this.channel: it clears that channel's handler, nulls the channel, clears contextRef and runs the SDK destroy. The handler is a singleton that survives detach, and attaching a second engine replaces this.channel. So onDetachedFromEngine from the first engine tears down the second engine's channel. My fix has the plugin pass its own channel in. I always clear that channel's handler, and I only run the rest of the teardown (nulling, context clear, SDK destroy) when it is the same object as this.channel. Comparing by reference fits here because each engine builds its own MethodChannel.

PushApi.detach has the same flaw, so it gets the same treatment, and the plugin's onDetachedFromEngine must pass its channel. A test should attach engine A, then engine B, then detach A, and check that B's handler still answers and the SDK is still up. Detaching B afterwards should tear everything down. The stale tuyaInited flag noted in the comment is a separate issue.